At checkout, the coupon row shows the number of bonus-point redemption offers, not the coupons the member can actually use. It should count the member's unused coupons, the same set the coupon picker offers. Guests should get no count, and a failed lookup should not wipe out the number already shown.

Today the method that loads the shop redemption list with type "BONUS_POINT" sets couponCountResult to the size of that redemption list, in the same callback that fills redemptionListResult. So the coupon row's number follows the Z-dollar/bonus redemptions rather than coupons. The coupon dialog (SelectPromotionCouponDialog.setCoupons) is built from the member's unused rewards, so the row and the dialog disagree. I'll keep the redemption call only for redemptionListResult and take the count from a separate listUnusedReward request with a default ConsumeType. I'll count only items whose type is "CODE" or "LEVELUP", which is probably what setCoupons shows; that still needs a check against the dialog.

A guest has no unused rewards, so I return early when AppPreferences.isLogin is false and skip the request. On error I leave couponCountResult alone so the last count stays. A test should check three things: a logged-in member's row count equals the number of CODE/LEVELUP rewards, non-coupon reward types are left out, and a guest triggers no request.